In the parcel field-info classes, the method named writeToParcel reads a field out of the parcel, and the one named readFromParcel writes the field into it. The names say the opposite of what the methods do, and the comments have to explain this away. That invites mistakes in any code that calls or copies them. The names and comments should match what each method does.

In CollectionScreenInitDataObjectMap, each field's anonymous IFieldInfo has writeToParcel doing the reading. For collectionInfo it calls Serializer.readObject with CollectionInfo.class. For isNeedLoadCollectionInfo it reads a byte and treats only 1 as true. readFromParcel does the matching Serializer.writeObject or writeByte. The bodies are correct. Only the labels are swapped, and the comment names the partner method by its swapped name. I want to rename the methods and leave every body unchanged. Swapping the bodies between the two methods instead would also work, but renaming leaves each body exactly where it is and avoids a mistake in that copying.

This is only safe if every map and the callers change together. So the rename has to reach the IFieldInfo interface, and probably whatever drives parcelling through these maps, and that still needs a look. Otherwise a caller that still calls the old names would end up reading where it meant to write. Several other ObjectMaps need the same rename. The comments here should name writeToParcel as the writer. A round-trip test should write an object and read it back, checking that collectionInfo and the boolean survive. It should also check that a byte other than 1 reads as false.